The request list item model uses field names that don't match the data they hold. The patient's latitude sits in something called clinicName, and the code 3 row reads its home address and home phone through requestTime and startTime. Every reader has to know these hidden pairings, and changing one silently changes what gets shown or passed on. I want the names to say what the values are, with nothing on screen changing.

In the adapter, the khedmatType "3" branch fills addressView from getRequestTime(). It appends getStartTime() after the " تلفن منزل: " label when that value is non-empty. The mobile number goes into priceTypeView. The holder also keeps clinicName and dayLabel, taken from getClinicName() and getDayLabel(). In the list activity, setClinicName is fed "BimarLat", so clinicName is really a latitude, and dayLabel is probably the longitude. Judging by the label, requestTime and startTime probably carry the home address and home phone. The model already has comments warning about such mismatches, such as setRequestTime2 writing notes. That is the smell I want gone. Adding more comments would keep the trap, so I'm renaming the accessors so that each one matches its JSON key.

In this file, the code 3 branch now reads getHomeAddress() and getHomeTel(), and the holder fields become latitude and longitude, filled from getLatitude() and getLongitude(). The branch still calls equals("") on the home phone, so homeTel must stay non-null, as the comment says. Anything else that reads holder.clinicName or holder.dayLabel, probably the click handler that builds ChangeStatus extras, needs checking and renaming too. A test should pin down two code 3 cases. An empty home phone shows only the address, and a non-empty one adds the labelled phone. It should also check that the holder's latitude and longitude equal the item's values.